On the junk-clean screen the numbers do not add up. After a scan, unticking every group does not bring the selected size down to zero, because the total misses entries that no scan reports, such as memory and app caches, while the groups do list them. During cleaning, the remaining-size countdown is also unreliable: it can stall, jump or crash instead of falling steadily from the selected total. Both figures should agree with what the groups show and reach zero when expected.

After the scan, `DumpViewModel` waits on a `CountDownLatch(4)` around `scanAllGarbage` and then collects the garbage items for the groups. The total the screen subtracts from is the running sum built as scan results arrive. Entries such as memory and app caches come from no scan callback, so they appear in the lists but never in that sum. When every group is unticked, the selected size lands on a non-zero value, probably a negative one. The fix is to recompute the total from the lists once the latch releases and before the items are collected. `GarbageCleanManager.updateTotalSize()` appears to do that, though what it sums still needs a look. Patching each missing category into the running sum would miss the next one added, so summing the lists is the sturdier choice.

The clean loop runs on the worker pool and does `remainingSize.postValue(remainingSize.value!! - item2.totalSize)`. `postValue` only takes effect once the main thread runs it, so each read of `value` on the worker can return a stale number. A fast sequence of items then subtracts from the same old base, and a null before the first post throws. I will keep a local `remaining`, seed it from `selectedSize.value ?: 0L`, decrement it per checked item and post that. The value is read once, before the loop, so the main thread's later updates do not matter.

I am also marking several LiveData properties `@JvmField` so they are exposed as plain fields. Any Java caller that uses the generated getters needs a look. A test should pin down two things: after scanning, unticking every group gives exactly zero, and cleaning N checked items posts values that fall by each item's size and end at the selected total minus their sum.